Callback and message classes across the app extend a base type with the unclear name `r` from `j.k0.d`. Readers cannot tell what it is. Examples are the nested result callbacks in MowerStateViewModel and the shared error-message singletons. These classes should extend the Kotlin lambda base class under its readable name, so the code says what it is. Behaviour must not change.

Today MowerStateViewModel imports `j.k0.d.r`, and three nested classes extend it while implementing Function1. They are MowerResultCallback and AppModeResultCallback inside fetchCurrentMower, and StopDemoResultCallback inside stopDemoMode. Each constructor calls `super(1)`, which looks like an arity argument. That fits the lambda base class `kotlin.jvm.internal.Lambda`, and the same holds for the other classes that use it this way. So I mean to point every subclass at `Lambda` directly instead of the cryptic alias. I will keep the `super(1)` calls and the Function1 implementations as they are. A wrapper or subclass would only add another layer of naming.

The same swap is needed wherever `r` is extended. That includes ListCache's StoreWriter, ClearAction, and the many `j.k0.c.a` message singletons in app.mower.api, app.api.query and api.auth.refresh. Files that import `r` swap the import, and files that name it fully qualified swap the qualified name. Some classes use the generic form, `r<String>` or `r<JsonStore>`, so `Lambda` has to accept a type parameter in this codebase. I still need to check that. The `q` and Intrinsics-style imports stay untouched. A test should confirm that fetchCurrentMower still publishes the mower with a demo flag, and publishes null with false when the result is not a success. It should also confirm that the message singletons return the same text as before.